This utility file no longer compiles against the current codebase and toolchain. The MVVM base activity now takes two type parameters, so the bare `is MvvmActivity` checks in the open-by-other-app helpers are rejected. The newer Android SDK declares `signingInfo` nullable, so the signature-reading helpers fail to type-check. `tryError` is an inline function with nullable function parameters, which the compiler also objects to. I want the file to build again with the same runtime behaviour: the same hashes and digests, the same result callbacks and the same error handling.

The two open-by-other-app helpers, `openUriByOtherApp` and `openFileByOtherApp`, check whether the receiving Context is an `MvvmActivity`. If it is, they route the intent through `navigateForResultHelper` so that `onResult` fires. The class now has two type parameters, and the other extensions are being rewritten as `MvvmActivity<*, *>` and `MvvmFragment<*, *>`. A Kotlin type check needs the arguments spelled out, so I use star projections here too. Star projections are the right choice because the helpers only touch `navigateForResultHelper` and never care what the binding or view-model types are.

`getAppKeyHash` and `getMessageDigest` read `signingInfo.apkContentsSigners` on P and above. With the newer SDK, `signingInfo` is nullable. I could write a safe call and let a null fall into the existing `apkContentsSigners?.forEach`. I use `!!` instead, to keep to the convention the other files in this change use for `applicationInfo`. When `GET_SIGNING_CERTIFICATES` is requested for our own package, the info should be present. If it ever is null, the exception is thrown inside the existing `try`, so it is probably handled the way any other failure there is. I still need to check what that catch does.

In `tryError`, `handlerError` and `function` are nullable function types, so the compiler cannot inline them. I mark both `noinline` and leave `code` inlined. That keeps the non-local control flow that callers probably rely on in `code`, while the two optional callbacks become ordinary lambdas, which is effectively what they already were. A test should check that `openUriByOtherApp`, called from an `MvvmActivity` subclass, still reaches `navigateForResult` and delivers `onResult`. It should also check that both signature helpers return non-empty lists on P and above, and that `tryError` still invokes `handlerError` and `function` when `code` throws.